After the detail screen is closed and another detail is opened, periodic recording changes stop updating the shown state and any open channel dialog. The presenters dispose the subscription along with the old detail, and nothing brings it back. Reading the subscription again after disposal should give a live one.

Right now `disposableForRxBusPeriodicRecord` is a val. It registers on `rxBus` for `PeriodicRecordsUpdateEvent` once, at construction. The handler reads `viewModel.detailState`, ignores events whose `showId` doesn't match the shown `epg.id_show`, and otherwise updates the state and shows failures. The presenters dispose that Disposable together with the rest of a detail when the next one opens. The manager outlives that, so from then on events go nowhere. Recreating the manager per detail would be heavier and would touch the presenters. Instead I make the subscription lazily renewable. I keep it in a private var, and the public property becomes a getter that returns it if it is not disposed, or otherwise calls `subscribe()` again and stores the new one. For that, `rxBus` has to become a stored property.

This assumes the presenters read the property again when they open a detail. That probably holds, but it still needs a look. Two reads without a dispose in between must return the same Disposable, so no duplicate subscriptions pile up. A test should pin that down. It should also check that an event posted after dispose-then-read still reaches the handler once.